The shared app-wide ViewModel exposes fourteen event channels that all carry plain Any and have only numbered names. Every observer has to cast what it receives, nothing stops a screen from posting the wrong kind of value, and nobody can tell from the class which channel means "switch to the home tab" or "user signed out". I want each channel to carry the type its posters actually send, and the commonly used events to be reachable under meaningful names. Existing callers that use the numbered channels must keep talking to the very same channel instances.

Today SharedViewModel declares fourteen @JvmField properties, each holding a Lazy of UnPeekLiveData<Any>. Alongside them are fourteen hand-written getLiveDataOne() through getLiveDataFourteen() functions that return the Lazy's value. The @JvmField exists only so that Kotlin does not generate getters that would clash with those function names. The class doc says plainly that no channel has a fixed meaning. The channel is created once on first access because the default lazy is synchronized, and each getter hands back that one instance.

The real problem is the Any. The meaning of each channel lives entirely in its callers, so every observer casts, and a mismatch between poster and observer only shows up at runtime. I will go through the posters and observers of each channel and give it the narrowest type they agree on. From my reading, One, Three and Twelve carry Int. Two carries a download progress, which needs a small data class with progress and gameId. Seven carries a GameInfoBean and Eleven a GameMatchingBean. The rest are pure signals and become Unit. I still need to confirm each of these against every call site before settling on it.

For the mechanism, I am switching to plain `val liveDataX by lazy { UnPeekLiveData<T>() }`. The delegate is still synchronized lazy, so creation happens once, exactly as now. Kotlin also generates a getLiveDataX() getter for each property, so Java callers keep the same method names and need no edits. The hand-written getters and the @JvmField workaround become redundant. Kotlin callers that call getLiveDataX() as a function must switch to property access, so I need to sweep those.

For meaning, I could rename the fourteen channels outright or split them into separate LiveData per event. I reject both. Renaming breaks every existing caller at once. Splitting is worse: if a poster and an observer end up on different objects, they silently stop hearing each other. Instead I add computed aliases with custom get() that return the numbered channel itself. selectFirstTabEvent, selectSecondTabEvent and selectThirdTabEvent map to Four, Five and Six, initSdkEvent to Nine, userRefreshEvent to Ten, and logoutEvent to Fourteen. Because these are getters with no backing field, they cannot become a second instance. The new AppEventBus builds on the same aliases through SharedViewModelProvider, which resolves the ViewModel against the application so there is one instance per process. I will update the class doc to describe that scoping.

The main edge case is the Unit channels. Any Java poster that currently sends a Boolean or some placeholder object must now send Unit.INSTANCE, otherwise it will not compile. Observers that inspected the payload need a look, because after this change there is nothing in it. Int channels posted from Java with boxed values are fine. Anything that posted a mix of types on one channel would surface here as a compile error, and that is a case to resolve deliberately rather than paper over with a cast. UnPeekLiveData's no-replay semantics stay the same because the channel class itself is unchanged.

A test should check three things. Each alias returns the identical instance as its numbered property, for example selectFirstTabEvent and liveDataFour. Repeated access to a channel returns the same object. Two lookups through SharedViewModelProvider.get() yield the same ViewModel. Beyond that, a value posted on a typed channel, such as a DownloadProgressBean on liveDataTwo, should reach an observer of that channel without any cast.